The drawing helpers use opaque names such as bindShaderA, bindShaderB and drawTrianglesLit. The last is misleading, since the additive sprite path it serves is actually the textured, unlit one. Callers like the game screen's terrain and object drawing should read clearly, naming which program each call binds, without changing what gets rendered.

In the game screen's render pass, the terrain and the icosahedron objects both bind their buffers through GlDraw.bindShaderA after binding a texture. From the name alone it is unclear which program that is. In the sprite code, the comment pairs bindShaderB and drawTrianglesLit with a "lit" path, but that path binds the textured colour handle, so it is really the unlit textured program. I am renaming the pair to bindMainProgram and bindTexturedProgram, and drawTrianglesLit to drawTrianglesTextured, and fixing the sprite comment to match. That is clearer than keeping A/B and only adding comments, which would leave every call site just as vague.

This is meant as a pure rename. Every caller has to move with it: the game screen here, plus Vehicle, TrackBase, SimpleShip, SpriteEntity and SceneNode. I also need a project-wide search for any other users. In GlDraw I'm tidying names such as vbids→bufferIds and dropping the MainActivity import along with the sharedFloats line that used it. A build that compiles, plus a visual check that the terrain, objects and sprites look unchanged, covers it.